In the link-accounts dialog, when an account-linking request fails with anything other than the invalid-password Gigya error, or fails through the generic error callback, the loading overlay stays up and nothing tells the user what happened. The dialog looks frozen. Every failure should hide the progress overlay and show an error message. Callbacks that arrive after the dialog has been detached from its activity should be ignored instead of crashing. The delayed app restart after success should still run even if the fragment detaches before it fires.

Right now `onGigyaError` does something only for code 403042. It hides `R.id.progress`, marks `hasErrors`, tints the password field red, disables and restyles `mSiguiente`, and shows `password_not_valid` in `mMesssageError`. Any other code, and every call to `onError`, is silently dropped, so the progress overlay never goes away. I move the hiding of the progress view out of the 403042 branch so that it runs for every error. For other codes I show `indeterminate_error` in the message view. I give `onError` the same overlay-hiding and generic message. I leave the password-invalid styling tied to 403042 only, because other failures say nothing about the password, and disabling the button for them would trap the user. I still need to check that `indeterminate_error` exists in the string resources.

These callbacks come from an async auth flow, so they can arrive after the fragment has detached. Then `getString`, `getResources` and `getFragmentManager` would probably throw. I guard each callback, including `onStartingDataReady`, with an early return when `getActivity()` is null. That is simpler than tracking the lifecycle by hand.

In `onStartingDataReady`, the runnable posted with a 2000 ms delay calls `getActivity()` only when it runs. If the dialog is dismissed in that window, which is likely because the success fragment is shown at the same moment, `Utils.doRestart` would get null. I capture the activity in a final local before posting, so the restart uses the activity that was live when the data became ready. A test should check that a non-403042 error and `onError` both hide the progress view and show the generic message while the password field stays unstyled. It should also check that a callback on a detached fragment does nothing, and that the restart still gets a non-null activity after detach.